When a function runs while the activity is in the background, it hands over its directions through the launching intent. The activity should open that screen, with its arguments, on start. Today the handed-over directions do not reliably produce that screen. The fix must allow the activity to clear the id from the intent afterwards without losing the directions.

PrireRoActivityNavDirection keeps the Intent and reads NAV_DIRECTIONS_ID and NAV_DIRECTIONS_BUNDLE through getters every time actionId or arguments is accessed. That ties the directions to whatever state the intent is in at the moment of the read. The activity needs to remove the id from its intent once it has consumed it, so the same directions are not followed again, probably on recreation or a later pass. With lazy getters, that removal would make a direction read afterwards report -1 and silently do nothing. So I snapshot both values into plain vals when the object is made and stop holding the intent at all. A missing id still yields -1, and a missing bundle still yields an empty Bundle.

The activity side has to build the direction before it removes the extra, and that ordering still needs a look in the activity. A Robolectric test should start the activity with to_fragment_blocked_user and an ARGS_AUTHOR_ID bundle. It should assert that the current destination is dest_blocked_user and that the back stack entry carries "p9".